The file-browser tests repeat, step by step, the same main-screen-to-preview navigation that the remote record tests already do, including a workaround for the permission request. Both should reach the preview screen one way, so a navigation change only needs fixing once.

Today RemoteRecordTest.openPreview is package-private. It starts MainActivity through AppStart.start, clears the next started activities with shadowOf to drop the permission request, clicks enter_device, and starts AppStart.nextScreen. RemoteFilesTest, which lives in the file package, copies those same steps inline before clicking btn_remote_file. Rather than pull the steps into a new shared helper, I'll make openPreview public and have RemoteFilesTest call it. Then RemoteFilesTest no longer needs its Intent and MainActivity imports.

I'm also dropping the clearNextStartedActivities call, and with it the shadowOf import in this file. That is only correct if the permission request no longer lands ahead of the preview screen in the started-activity queue, probably because AppStart now deals with it. I still need to check that before relying on it. The existing record and remote-file tests should pin this down: nextScreen must return the preview screen and then the remote-file screen, not the permission request.